The editor screen's code is hard to read because many names say nothing about what they hold. The field with the user's last typed text is called `str`, and a local `InputStream` in the texture picker uses the same name and hides it. Callback parameters are called `i`, `b`, `newimage`, `string` and `layout` even when they hold a list position, a seek-bar progress, an asset folder or a drawable. The photo screen has the same problem with `photo1` and `filename`. I want clear, accurate names throughout, with no change in how the app behaves.

Right now EditActivity keeps the text from the input box in a public field named `str`. getDataText fills it from ET_text before it clears the box. The random-gradient handler then reads it back with TV_Text.setText(str) in each of its three branches. In the texture picker, a local `InputStream str` is declared a few hundred lines away. It is legal Java, but inside that block it shadows the field. Anyone reading the gradient code has to work out which `str` is meant. That is the main source of confusion, and it is why I want the field to be called `enteredText` and the stream `inputStream`.

The other names are small but misleading. fillbgdata receives an assets folder name as `string`. onSuitImageClick and onBGClick receive a list index as `newimage`, which sounds like an image. The sticker grid's onItemClick uses `i` for the position. addDrawableSticker takes a Drawable but calls it `layout`. The two shadow seek-bar listeners use `i` and `b` for progress and fromUser. I will rename each one to the role it actually plays: `folderName`, `position`, `drawable`, `progress` and `fromUser`. Java does not require override parameter names to match the interface, so I can rename them in the overrides without touching BgClick or FrameClick. It is still worth checking whether those interfaces use matching names.

I am keeping this a pure rename. The code invites some bigger edits: the three identical setText calls in the gradient branches could be collapsed, fields like `shadowpoistion` have a typo, and many fields are public. Changing any of those mixes behaviour and structure into a change that should be trivially reviewable. The field names with typos are referenced from the seek-bar setup code I am touching only for parameter names, so I leave them alone here.

The one real risk is that `str` is a public field. Another class could reach into EditActivity and read it, and renaming it would break that at compile time. Before renaming, I will search the project for references to it. Apart from that, every rename is local to a method, an anonymous class or a private field, so the compiler will catch any missed use. I also need to make sure that no lambda or inner class relied on the shadowing. Inside the texture try block, `str` referred to the stream, and renaming the stream to `inputStream` keeps the same object flowing into BitmapFactory.decodeStream.

SuitActivity has the same pattern, so I will fix it alongside. The private static `photo1` holds the picked bitmap that is copied from Glob.bitmap. The save and eraser null checks use it, and onBackPressed clears it, so `currentPhoto` says what it is. fillframedata's `filename` is really a folder name, like fillbgdata's, so both become `folderName` for consistency. The existing comments already describe the variables by role, so they stay accurate.

Since nothing should behave differently, what a test needs to pin down is the unchanged behaviour around the renamed state. First, text captured by getDataText must be what the gradient button re-applies to TV_Text. Second, onBGClick with position 0 must still clear the background, and any other position must decode the matching bglist entry. Third, both shadow seek bars must still feed their progress into setShadowLayer. In SuitActivity, save and eraser must still show the toast when no photo is picked. A clean build plus a manual pass over these paths should be enough to confirm it.